The share-invitation dialog no longer builds against the current utility layer. The file and share helpers are now reached through their INSTANCE accessors, and several of their methods have new names and signatures. The dialog still calls the old static-style forms. It should compile again and keep behaving as it does today: save the invite image to the gallery, write a snapshot PNG to the share directory, and hand it to the chosen platform.

Right now the dialog calls FileManager.getShareDir, saveToGallery, createFile(String) and saveBitmap, and ShareHelper.shareContent, all as if they were top-level members. Those helpers are now singletons exposed through INSTANCE, so the dialog has to go through FileManager.INSTANCE and ShareHelper.INSTANCE. The sibling dialogs and activities are moving to the same forms. saveToGallery becomes saveBitmapToGallery, keeping the context, bitmap, name and callback arguments. saveBitmap becomes saveBitmapAsPng, still taking the path and the drawn bitmap and returning the value passed to share. createFile now takes a File, so I wrap the path with File(file). SharePersonalCardDialog uses obtainFile with a String path. I stay with createFile here because it matches the existing call, but I should confirm that createFile(File) still creates the file when it is missing.

Behaviour should not change. Position 0 still saves saveBitmap to the gallery under a millisecond-timestamp name. The existing branch still shares the path directly. The other branch still writes binding.imageView.drawToBitmap(), not saveBitmap, and shares that result. Other files are changing in the same way, so I need to check the project builds as a whole. A test should pin down three things: tapping item 0 saves to the gallery, a share tap produces a PNG at the shareDir path with the userId prefix, and share receives it with the mapped ShareType.